The check-in dialog can crash when a successful sign-in response comes back after the dialog has been dismissed or detached. Showing the success toast needs a resource string, and that lookup fails without a context. Late responses should be handled without crashing the app.

When the sign-in call returns a non-null body with `isResult()` true, the callback calls `trackSignIn`, then `getString(R.string.pub_identify_sign_in_success_tip)`, decodes it with `Base64Utils.decodeStr`, and shows it through `ToastHelper.showToast`. The callback is asynchronous, so the fragment may already be detached when it fires. In that case `getString` has no context to resolve against and throws, which kills the flow and probably the app. The fix is to guard only the toast with a `getContext() != null` check.

I am keeping the guard narrow on purpose. Tracking does not need a context. The later update of `checkinList` at `todayIndex` already has its own null and bounds early return. Returning early for the whole branch would skip that state update, so I don't want that. A test should deliver a success response to a detached dialog and confirm there is no crash and no toast, while tracking still runs.